Playlist rows in the file list build their track lists by looking tracks up through the playlist's id. Playlists should resolve their tracks from the file paths they hold, so each row shows the right tracks and stays in step with the view model's library state, which is now exposed under a new name.

Today the playlist branch of FileListItemContent collects viewModel.library as state and passes playlist.id to viewModel.tracksFor. The cached list is recomputed only when the library value or the playlist changes, using composer.f for each and composer.K / composer.e0 for the slot. The view model now exposes its library flow as libraryState, and tracksFor takes the playlist's paths instead of an id. That is probably because a playlist's tracks are really the files it lists, not something keyed by id. So both call sites here have to follow. The other composable that collects the library state, in SunPlanComposables, also needs to switch to vm.libraryState.

I keep the caching logic as it is. The invalidation key stays the library plus the playlist object, and that still covers a change to the paths, as long as Playlist equality includes them. I still need to check that. A test should pin down that a playlist whose paths point at files in the library shows exactly those tracks. It should also check that the list refreshes when the library state emits a new value.